When the INI file has no subtypes section, no Command_Subtypes section, or no Commands section, the command-subtype table data method hands back whatever `data` holds at that point instead of a clean empty table. Callers should get a well-formed empty two-column result, so the table shows nothing rather than stale or missing rows.

This method builds a two-column Object array for a table from the INI sections. It has three early exits: when `ini.getPrivateProfileSection(subTypesSection)` is null, when there is no "Command_Subtypes" section, and when "Commands" is null. Each one returns `data`. How `data` is declared or filled before those checks still needs a look. It is probably null or left over from an earlier state, which is the problem. A table model given null or old rows will either break or show the wrong thing.

I'll make each of these guards return a fresh `new Object[0][2]`. That keeps the two-column shape and makes the "nothing to show" case clear. I'm not changing `data` or the normal path through the method. A test should load an INI that is missing each of the three sections in turn, and confirm the result has zero rows and is not null.